On the home screen, two things misbehave. Pull-to-refresh wipes the list data but leaves the old rows on screen until new data arrives. Tapping the customer-service phone area does not dial the service number that the server returns. Refreshing should clear the list at once, and tapping should place the call.

In onRefresh, typeList is cleared and page 1 is requested again, but the adapter is never told. The RecyclerView keeps drawing rows whose backing data is gone. That looks stale, and it can probably cause inconsistency errors if the user scrolls or taps before getData finishes. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. A finer-grained notifyItemRangeRemoved is not worth it here, because the whole list is being rebuilt anyway.

For the phone, the onResult callback of the DiaRecordBean request uses the service number only to set tvNum's text. rlClick never gets a listener that uses the returned number. I will attach the listener inside that callback, once code == 1, so it always dials the value from getServiceTel() through CallPhonePopwindow.callPhoneXiTong. Any earlier rlClick handling elsewhere in the fragment still needs a look so the two do not conflict. A test should check that the list empties as soon as refresh starts, and that tapping dials the server-provided number.